The all-time-log screen is hard to read and maintain. Its lifecycle hooks, fragment helpers and the first-run coach marks are written against single-letter methods and fields such as J(), m(), s(), d(int), f(Bundle) and targets configured through fields named w, k, i, x and so on, so nobody can tell what any call does without digging. I want the screen expressed in the standard Android Fragment API and the coach-mark library's public API, so it stays readable and matches the sibling time-log, supplies and properties screens. Behaviour should stay the same: the two-step tutorial, the filter dialog, the past-dates screen and empty-state retry.

Right now AllTimeLogFragment overrides a method named J() that calls super.J() and, from the comments, runs every time the screen comes back: it reloads the current page and, when time_log_all is still false in the stored ShowCaseState, builds a coach-mark sequence. That sequence is created as a d from m(), filled with two c objects built as g_2 over root and pastDatesText, and each one is tuned through bare fields (w, k, i, x, d, l, m, A, y). The targets go in through Collections.addAll on a field c, the listener is written to a field e_2, and b() starts it. None of these names say what they mean, which is the whole problem.

The intent is clear from context. J() plays the role of onResume, m() returns the host activity, s() supplies the layout inflater, d(int) resolves a string, f(Bundle) sets arguments, a(Intent) launches an activity, and on the dialog fragment a(manager, tag) shows it, with m().l() evidently being the activity's support fragment manager. The coach-mark objects line up with TapTargetSequence and TapTarget. The other screens being moved at the same time (SuppliesListFragment, MyTimeLogFragment, PropertiesFragment) get the same translation, so I'll follow their pattern: TapTarget.forView for each anchor, then id, dimColor, outerCircleColor, drawShadow, targetRadius, titleTextColor, descriptionTextColor, transparentTarget and cancelable. The sequence takes targets(...), listener(...) and start().

I considered keeping the field writes and only renaming types, but the library's setters are the supported surface; writing fields directly ties us to internals we can't read. Calling the setters one per line instead of chaining keeps the structure close to today's code and still mutates the same instance, so targets[0] and targets[1] hold fully configured objects. The mapping from each letter field to a setter is partly inferred. w=2 and w=3 as ids, d=50 as radius, and the paired white colours as title and description text are probably right. I should double-check k versus i, which I read as dim colour versus outer circle colour, by looking at the result on a device. The color arguments stay resource ids, as before.

The rest is mechanical. newInstance uses setArguments. onCreateView inflates through getLayoutInflater(). The filter click sets the "FilterType"/"Todays" bundle and shows FilterTimeLogDialogFragment with getActivity().getSupportFragmentManager(). The past-dates click uses startActivity. In view setup, getString(R.string.accesAlertText) is formatted with "All Time Logs", and AppPreferences, TimeLogNetworkCaller, the Toast, LinearLayoutManager and NavControllerFinder.find all take getActivity(). The empty-screen retry lambda in the finally block now refers to onResume(), and its comment changes with it. The old h.h.a imports go away in favour of the taptargetview ones. I still need to check whether the java.util.Collections import is used anywhere else before I drop it.

For edge cases: getActivity() can be null if a network callback lands after detach. The old m() calls had the same exposure, so nothing gets worse, but it's worth keeping in mind. The tutorial only appears while time_log_all is false, and AllTimeLogTutorialListener still gets this fragment and is what stores the flag. That means the "shown once" behaviour depends on that listener, not on this screen.

A test should check four things. On first resume with time_log_all false, a two-step sequence appears in order, anchored on the all-staff root and then on the past-dates text, with the same titles and descriptions. After the sequence finishes, the flag is stored and a second resume shows nothing. The filter action opens the dialog with FilterType set to "Todays". The past-dates action launches AllTimeLogPastDatesActivity.